When copying bundled assets to a destination directory, a failure partway through copying a file leaves its input and output streams open. Failed files are already skipped. Streams should always be closed whether a copy succeeds or fails, so failed copies don't leak file handles.

Today the loop over `files` opens an `InputStream` from `assetManager.open(filename)` and then a `FileOutputStream` on the target file. It calls `copyStream`, and only after that returns does it close `in`, flush `out` and close `out`. If `copyStream` throws an `IOException`, the catch skips the file silently but jumps past every close call. Both handles then stay open until garbage collection. The same happens if opening the output stream fails after the input is already open. With many assets, those leaks add up.

I'll switch to nested try-with-resources. The outer one owns `in`, and an inner one owns `out` around `copyStream` and the flush. That closes each stream on every path, and `out` closes before `in`. A single finally block with null checks and its own try/catch around each close would also work, but it is noisier. The API 34 delete-before-write step and the skip-on-`IOException` behaviour stay as they are. A test should make `copyStream` throw and assert that both streams are closed. It should also confirm that the remaining files still copy.